The item decorations and adapters annotate their overridden RecyclerView callbacks with an unclear annotation, f.l0_2, instead of the standard AndroidX nullness annotation. This hides the real null contract from readers, lint and Kotlin callers. We want these parameters marked with androidx NonNull, consistently across the codebase.

SingleRowItemDecoration overrides getItemOffsets and tags all four parameters (outRect, view, parent, state) with @l0_2, imported from f.l0_2. What that type means is unclear. Because of it, the framework's non-null contract for these parameters is not visible to tooling or to anyone reading the override. The body, with its PatchProxy guard and offset logic, is fine. So I only swap the import for androidx.annotation.NonNull and put @NonNull on each parameter. Nothing about the method's behaviour or signature types changes.

The same pattern shows up in HorizontalItemDecoration, CityListAdapter, UgcDetailAdapter and AttentionFragment. There, n0_2 maps to Nullable and co.d_2 becomes the fully qualified org.jetbrains.annotations.NotNull, so I'll treat the whole set as one sweep. I still need to check whether any other users of f.l0_2 remain before anyone considers dropping it. No behavioural test applies. A compile plus a lint run should confirm that the annotations resolve and that the overrides still match RecyclerView.ItemDecoration.